Several default branches in CompositionLocalDefault build `uo` around `um5.a`, an unclear name standing for the plain string serializer. Code that reads these defaults can't easily tell that a string list serializer is meant. These call sites should refer to the standard kotlinx string serializer by name, so the intent is readable and matches the serializers elsewhere.

Today `invoke` switches on `variant`. Cases 19, 21, 28 and the default branch each return `new uo(um5.a, (byte) 0)`. Case 20 passes `tq2.a`. `um5.a` is probably the string serializer instance: in the companion provider class, case 9 holds it in a local named `stringSerializer` and passes it into `t32`. So I want these four branches to take `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` and to import it. Behaviour should not change, provided `um5.a` really is that same singleton. I still need to check that before swapping, and I should confirm that `uo` accepts a `KSerializer` parameter.

Case 20's `tq2.a` stays as it is, because I can't be sure what it is. The same rename is needed wherever `um5.a` is used across the project, starting with the case 9 local in the other provider. I also need to check whether `um5` has any remaining uses before touching it.

A test should check that variants 19, 21 and 28, plus an unmatched variant, each give a `uo` that serializes a list of strings exactly as it does now.